On the login screen, when requesting an SMS or voice verification code fails because of a network problem, the code button stays disabled or hidden behind the spinner, so the user cannot try again without leaving the screen. The voice button is also never re-enabled after an API error. Any failure should bring both buttons back so the user can retry, but only while no countdown is running for that button.

Right now handleApiError re-enables codeButton, hides progressWheel and shows codeButton again, and then either loads the image captcha when the code is 1150 or falls through to super.handleApiError. Nothing overrides handleNetworkError, so a Volley failure leaves the code button in its loading state. voiceButton is never touched on error at all. The countdown that normally restores these buttons only starts on success, so on failure nothing restores them. There is a second problem: handleApiError resets codeButton unconditionally. An error from some unrelated request during a running countdown would re-enable the button mid-countdown.

I'll move the restore logic into a private restoreCodeButtons helper and call it from both handleApiError and a new handleNetworkError override. That override still calls super so the base error handling stays the same. The helper restores codeButton and the spinner only when codeCountdown is 60, and re-enables voiceButton only when voiceCountdown is 60. I'm assuming 60 means idle. That needs a check against how the countdowns are started and reset. The 1150 captcha branch keeps its behaviour. Tests should cover three cases. A network error on a send-code request leaves codeButton visible and enabled with the spinner gone. An error on the voice request re-enables voiceButton. An error that arrives during an active countdown leaves that button disabled.